When the server agent is unreachable or a request fails, calling deleteFile on the file delete API crashes with a null pointer exception. The same happens in the snapshot day and info lookups. A failed request should give a plain "didn't work" result: false for the delete, and an empty collection for the snapshot lookups. Callers should not have to guard against an exception.

Today deleteFile builds the fileDelete request with a PATH attribute and passes it to sendRequest. It then calls getRootElement on whatever comes back. When the request fails, sendRequest returns null and records the error. The dereference then throws. The Javadoc even says a null reply reaches the caller as an exception. That contradicts a boolean method that already returns false on a failed delete. I'll check the document for null right after sendRequest and return false, so the recorded error stays available to the caller. I won't wrap the whole body in a try/catch, because a malformed reply should still surface as an exception, and the comment should now say exactly that.

IN2SnapshotAPI has the same pattern in its indexSnapshotDays and indexSnapshotInfo calls. Those should return an empty set or empty list, matching each method's collection type. The test should point both APIs at a port with no agent behind it. It should assert that deleteFile("temp/made") is false and that getHasDays() is empty, and that neither call throws.